Many of our Parcelable model classes, such as the movie detail, season detail, topic, article list item and category list item, each declare their own id and title fields and getters. Each also reads and writes those two fields by hand. That duplication should be pulled into one shared place so the classes stay consistent and are easier to maintain.

Right now VideoDetailParcel, like its siblings RecommentViewParcel, TopicParcel, SubjectViewParcel, SeasonDetailParcel, ArticleView4ListParcel, CategoryIndexListParcel and UGCVideoDetailParcel, keeps a private long id and String title. Each has getId and getTitle. Each Parcel constructor starts with readLong then readString, and each writeToParcel starts with writeLong then writeString. The same four pieces are repeated in every class. If one of them drifts in order or type, the parcel reads will be misaligned.

I want a common abstract base that owns id and title, the getters, a constructor taking a Parcel, and a helper that writes both in the same order. Each subclass calls super(in) first and the helper first, so the wire layout stays long-then-string ahead of the class's own fields. Callers of getId and getTitle should keep working through inheritance. The base also needs a no-arg constructor, since the subclasses probably keep their default ones. I still need to check any Gson mapping of id and title on superclass fields. A test should round-trip each class through a Parcel and check that id, title and the following fields survive.